The turntable table row's background image loader uses callback names that no longer match the shared image-loading target it extends. The row should still show the loaded image inside its dark red frame, and keep the last background when the request is cleared.

Right now `BackgroundTarget` extends `LoadTarget<Drawable>` and overrides `onLoaded` and `onCleared`. `onLoaded` builds a `ShapeDrawable` border that fills the bounds, insets the image 2 dp on every side, and sets the result on the grid `TextView`. `onCleared` is empty on purpose, so clearing leaves the last background in place. The loader's callbacks are probably now named `onResourceReady` and `onLoadCleared`, so these `override` declarations no longer match anything in the base class and the build breaks. I could keep the old names alive in the base class as forwarding methods. I would rather rename the two overrides and leave their bodies alone, so there is one naming throughout.

The empty clear handler must stay empty, and the placeholder passed to it stays ignored. Other subclasses of `LoadTarget` elsewhere in the project probably need the same rename, and that still needs a look. A test should pin down two things. After a resource is ready, the grid view's background is the framed, inset image. After the load is cleared, the background is unchanged.